In MainActivity, the local variable for the account page is named exactly like its class, AccountFragment. This makes the code that builds the pager's fragment list confusing to read. Rename it to follow normal lower-camel-case style, with no change in behaviour or page order.

Where MainActivity builds the pages, it creates lvxinFragment, foundFragment, the weixiuFragment field and then a local declared as "AccountFragment AccountFragment". Only the last one's name matches its type. Java accepts this, but on the fragments.add line a reader cannot tell whether the class or the instance is meant. The fix is to name the local accountFragment, like its neighbours, and update the single place it is used, fragments.add. This is a pure rename. I am not moving anything, because the comment says the add order sets each page's index and index 3 must stay weixiuFragment.

Nothing outside this method should refer to the local. Other renames in the same cleanup are separate and do not touch this file. A test should pin down only what already holds: the same five pages in the same order, with weixiuFragment at index 3.